The option quote table on the T-offer board fills each row's detail from a different store than the rest of the screen, matched by key and name. The header and contract picker read quotes by market and code. The rows should do the same, so every number on the board agrees.

On each bind, the adapter casts the item to AccountRecord in rowData and creates a fresh AccountRecord called detail. It fills detail through app.dataStore.fillRecord, passing rowData.codeInfo.key and rowData.codeInfo.name, and only the formatColumn calls read detail. Elsewhere on the board, the header and the contract picker now fill records through quoteDispatcherB by market and code, and QuoteRepository takes its list from quoteDispatcherB.keys(). The table is the one part still on the old source and the old key, so its cells can drift from the header. I will fill detail with quoteDispatcherB.lookup, passing rowData.contract.market and rowData.contract.code. That keys rows the same way the header is keyed. Converting key and name into the new lookup would keep a second identity scheme alive.

The rest of the bind stays as it is. cell1 still formats rowData rather than detail, and the comment about rowData holding only the last row drawn remains true. The comment on detail needs rewording to match the new source. I still need to check two things. First, that rowData.contract is always set for items placed in the list. Second, what lookup leaves in detail when the dispatcher has no entry for that market and code, so that a missing quote does not break the formatting. A test should bind a row for a known contract and assert that the formatColumn cells show the dispatcher's values for that market and code.